The predefined-tag mapper fails to compile against the pack data as it now stands. The pack's selected predefined tags are a set, not a list, and the project's own helper types are being replaced by standard Kotlin ones. The checkbox states for every predefined tag should still come out right.

Today PredefinedTagStatesMapper reads PackData.predefinedTags as a List, imports StateFlow from the project's own package, and sizes its output ArrayList through CollectionUtils.capacityOf with a fallback of 10. Across these view models, the project's wrappers are being swapped for kotlinx.coroutines.flow.StateFlow and the kotlin runtime helpers. PackData's field is probably now a Set, so the List-typed local no longer matches. The mapper only calls contains on it, so typing it as Set keeps the logic intact.

For capacity I just use allPredefinedTags.size(). The output holds one entry per predefined tag, so that size is exact, and dropping the helper removes one more dependency on the old utilities. The loop stays as it is and still emits one state per tag in PredefinedTag.all order. A test should check that output order, and that isChecked is true for exactly the tags in the selected set, including when the set is empty.